The course select dialog now exposes its request state, total count and listeners as Kotlin properties, so the helper that builds and shows it no longer compiles. Opening the course filter must still configure and show the dialog, with the same listeners and count, without crashing.

When it has to create a new dialog, `CourseSelectDialogHelper` calls `setRequestNow`, `setTotalSize`, `setOnDialogInterface`, `setOnDialogEventListener`, `setOnSelectChangeListener` and `setOnRealSelectChangeListener` on a fresh `CourseSelectDialog`. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these calls have to become plain assignments to `isRequestNow`, `totalSize`, `onDialogInterface`, `onDialogEventListener`, `onSelectChangeListener` and `onRealSelectChangeListener`. The parentheses around the values do no harm. I keep the order the same: every field is assigned before `show()`.

The risky case is `totalSize`. Its setter writes to the ensure button. The helper assigns it before it calls `show()`, so the fragment has no view yet when the helper assigns it. The setter therefore has to use `view?.` rather than `requireView()`. `onViewCreated` then applies the stored `totalSize` later. The call in `CourseSelectItemList` also has to use the helper's parameter names (`dialogCourse`, `viewData`, `isRequestNow`, `type`, `onDialogInterfaceCourse`, `onCourseSelectChangeListener`). A test should open a new dialog with a non-zero total and check three things: nothing throws, the ensure button shows that number once the view exists, and the listeners are called.